When the exit interstitial that leaveActivity shows fails to display, the user is left stuck on the screen instead of leaving. If showing the ad fails, the activity should still close, with the usual fade transition, just as it does when the ad is dismissed.

In loadExitAd, the full-screen callback object has several handlers. According to the Javadoc, only the first one finishes the activity. The handler that receives a k4.a_2 adError, which is probably the show-failure callback, only sets mInterstitialSairAd to null. So when the ad fails to show, the user has asked to leave but nothing happens, and the screen stays put. I want that error handler to behave like the finishing one: clear the reference, call overridePendingTransition with R.anim.fadein and R.anim.fadeout, then call finish().

The last handler should keep only dropping the reference. It is probably an impression or shown event, and finishing there would close the activity while the ad is still on screen. The Javadoc has to change to say the first two callbacks finish the activity and the last only drops the reference. A test should force a show failure after leaveActivity and check that the activity finishes. It should also check that the shown event alone does not finish it.